The photo gallery screen is hard to read and review because many of its names give no clue to what they hold. Parameters and locals are called things like i, z, z2, bArr, open, str, substring, add and unused. The theme helper field is named as if it were about parent reachability. A variable named lastPathSegment goes on to hold "wallpaper" or "image". I want these renamed to say what they mean, so the wallpaper, share and caption logic can be followed. Behaviour must stay exactly the same.

Right now the activity works, but its naming fights the reader. setCaptionVisible takes i, z and z2, and only the comment above it explains that they are a page position, a visibility flag and a flag passed through to setCaptionsVisible. The pager callbacks, getAssetPath, setWallpaper, setWallpaperWithChooser, onRequestPermissionsResult and the adapter's getItem, instantiateItem and destroyItem all use i for what is a page position, a scroll state or a request code. Streams are called open, buffers bArr, and caught exceptions unused even when the block reacts to the failure. The static ThemeHelper is called parentReachability, although it is a theme helper whose usesTheme check happens to back isParentReachable.

The clearest case of a misleading name is in saveImageToPictures. lastPathSegment starts as the asset URI's last path segment but is then overwritten with "wallpaper" or "image" and passed to uniqueFileUri as the base file name. Calling it baseName matches how it is used and how the nearby comment talks about it. The same goes for the share path: substring is the extension and str is the file name built from the current time, so extension and fileName say that directly.

I am making this a rename-only pass and not folding in any restructuring. The code invites other changes, such as the doubled setShowAsAction call and the repeated null check on the share menu item in onCreateOptionsMenu, or the duplicated stream-to-WallpaperManager block. Mixing those into a rename would make the review harder and could change behaviour. Every condition, bound and string literal stays as it is, for example the position >= 0 && position < count guard, the "index_position" extra with its -1 default, the gallery_1 asset prefix, and request code 2. Only identifiers change.

Scoping needs care in one place. In the share intent method, the outer catch currently uses unused and the nested catch for closing the streams uses e. If I rename the outer catch parameter to e, the inner one has to become e2, because Java does not allow a catch parameter to redeclare a name that is still in scope. In setWallpaperWithChooser, the IOException and NullPointerException catches become ioe and npe, which keeps them distinct and descriptive. Parameter names on overridden methods such as onPageScrolled, onPageSelected, onRequestPermissionsResult and the DialogInterface onClick can change freely, since callers bind by position. I use the framework's usual names there: position, positionOffset, positionOffsetPixels, requestCode, permissions, grantResults, dialog and which.

The themeHelper field is private and static, and it is read only in isParentReachable, so renaming it affects nothing outside this class. The javadoc on onPageScrolled and the comment in onPageSelected mention "page i", so they need rewording to refer to the position. Otherwise they would point at a name that no longer exists. No other file needs to change.

Since nothing should behave differently, the main check is that the class compiles and that existing behaviour holds. A useful test would pin down getAssetPath returning "" for negative or too-large positions and the prefixed path otherwise. It would also check that a wallpaper save keeps the asset's extension under the "wallpaper" base name, and that the shared copy is named from the timestamp plus the extension. Finally, it would confirm that setCaptionVisible quietly ignores position + 1 on the last page during onPageScrolled.